View names that contain characters such as <, > or & are written raw into the view-selection page. They can break the page markup or show up wrong, both in the dropdown options and in the "current view" label. Names should appear exactly as the user typed them.

When the option list is built, each entry's text comes straight from ih.getName(). The name is appended between the option tags unchanged. Separately, tpl.set("currentView", ...) passes the result of viewName(...) into the template as-is. Any markup-significant character in a user-chosen name is therefore read by the browser as HTML, not text. The option value is ih.getCount(), a number, so only the displayed names need attention. I'll run both through the existing ValueUtil.escapeHtml helper at the point where they are put into HTML.

I won't escape every template value in the renderer. viewList is itself HTML assembled by buildViewOptions, and escaping it again would break the markup. The fix belongs where each raw string meets the markup. I still need to check how escapeHtml handles a null name, and whether the template or viewName already escapes anything, since that would cause double escaping. A test should use a view name containing <, & and a quote, and check that both the option text and the current-view label show it literally.